The date-time formatting and parsing, image-file and icon helpers live in a separate `AppUtils2` class. Constants such as the photo date key live in `AppUtils`. This forces callers to use both classes side by side. We want one utility class for all of these helpers, with no change in behaviour.

Right now `ChangeTimeClickListener.onClick` imports `AppUtils2` and calls `AppUtils2.formatLocalDateTime` on the adapter's birth date and the photo's date. It then passes the two strings to `showChangeTimeDialog`. Other callers do the same. Several files call `AppUtils2.formatLocalDateTime` but also reference `AppUtils.KID_PHOTO_DATE_TAKEN_KEY`, so one statement can touch both classes. That split is the annoyance. The fix is to make `AppUtils` the single home for these helpers and point every caller at it. I prefer this to keeping `AppUtils2` and moving the constants there, because `AppUtils` is already the name the code uses for keys.

The same swap has to happen in every other user:
- the change-date and edit listeners
- `KidCardActions` and `KidInfo`
- the metadata and upload callbacks
- both fragments

Together these cover `parseLocalDateTime`, `getImageFile`, `loadKidThumbnail` and `getBabyIcon`. Whether `AppUtils2` can then be deleted depends on a project-wide search, which I still need to run.

The stored date strings must stay byte-for-byte the same. Otherwise existing Drive metadata would no longer parse. A test should confirm that `AppUtils.formatLocalDateTime` and `AppUtils.parseLocalDateTime` round-trip a `LocalDateTime`, and that they read strings written by the old helper.